The home list adapter can return a null row for KANKANLIST and ORGANIZATION items when no recycled view is supplied. The list then fails when it tries to display those rows. Each of these item types should always yield a valid, empty view so the home screen renders without crashing.

In the adapter's getView switch, the KANKANLIST and ORGANIZATION cases inflate nothing and bind nothing, then break. Whatever convertView was passed in is returned unchanged. On first layout, or whenever nothing is recycled, convertView is null, so the adapter hands null back to the list, and AdapterView probably throws when it handles that null. The comment on KANKANLIST even says convertView comes back as passed in, so the gap is visible from the code.

The smallest fix is to create a plain View from parent.getContext() when convertView is null and keep reusing a recycled view otherwise. I'm not inflating a real layout because neither type has any content to show yet. An empty View is enough to satisfy the contract. I'll update the comment above KANKANLIST to describe the new behaviour. One thing still needs a look: a recycled view handed in for these types should be of the matching view type, which depends on getItemViewType. If that mapping is wrong, a leftover view from another type could still appear in these rows. A test should call getView with a null convertView for both types and assert that the result is non-null.